The test helpers that seed canvases and vid stations on the web service each keep their own minute counter, so a canvas and a vid station made in the same run can get identical creation times. Their relative order then becomes ambiguous. Every seeded item should get a distinct, increasing creation time.

Today CanvasTest.onServer calls AddCanvasInformation with ContentTypeId "3" and a CreateDate of "2024-01-02 10:%02d:00" built from its private static `made`. VidStationMoreTest has a near-copy with ContentTypeId "2" and its own separate `made`. Both counters start from zero. When both classes seed data for the same web service, the first canvas and the first vid station both get 10:01, and so on. Anything that sorts by creation time then sees ties. The two helpers also duplicate the same call.

I'll give CanvasTest an onServer overload that takes the content type. The old two-argument form will pass "3", and VidStationMoreTest.onServer will delegate with "2". Its own counter goes away, so one static sequence covers both kinds. I prefer this to offsetting one counter, which would still be fragile. The minute field is a plain %02d of the counter, so the combined total per run probably needs to stay under 60 to keep times valid. Tests that mix canvases and vid stations should still see distinct creation times in the order the items were made.